When the "obratix.host" setting redirects the SDK, the static game-SDK address (where the hot config is fetched) and the cloud-save server still point at the built-in hosts. Tests and local runs therefore reach outside. Every SDK endpoint should follow that setting.

Today BSGameApplication reads the "obratix.host" system property and, when it is non-empty, hands it to Constants.setHttpList. Two addresses ignore it. Constants.BILIBILI_STATIC_GAMESDK_URL is a final constant, so the static base that the uoSdkHotConfig.json fetch probably uses stays on the built-in host. CloudStorageUtil.init also hard-codes its cloud-storage URL. The simplest fix matching the existing pattern is to drop `final` on BILIBILI_STATIC_GAMESDK_URL, so the application class can assign the host to it. Cloud storage gets a mutable static with the same default, which the application class sets to host + "/cloud-storage". init then reads that static instead of the literal. Other uses of the old constant may have been inlined at compile time, so I need to check them, and this probably means a clean build. When the property is missing or empty, nothing changes.

The stub server also has to answer /gamesdk/uoSdkHotConfig.json. It should log the request and reply with an empty object. The demo start test should then assert that exactly one hot-config request arrived and that Constants.DEFAULT_RELATIVE_APPS still parses as a three-entry JSON array. CloudStorageUtilTest can call CloudStorageUtil.init directly instead of building the host list itself.